The optimizer's list of values that mark its configuration as changed leaves out some settings. Editing a constraint's minimum percent change for significance, a target's objective type or weight, or the distance penalty setting does not count as a change. It should, so these edits are noticed like the others.

The method builds retlist from each input constraint's min, max, input-fixed flag and optional fixed value. For each output target it adds values in a try block that parses getObjectiveType() and branches on types 3 and 4. The parsed type only steers that branch; the raw type string, the objective weight, each constraint's getMinPercentChangeForSignificance(), and distancePenaltyFlag never enter the array. So changes to those fields go undetected by whatever compares this array, which probably serves as a change signature, though the callers still need a look.

I add the type and weight before the try, so they are recorded even when parsing throws on a blank or non-numeric type. The flag goes in once, after both loops, so it is present even when constraints or targets is null. These values become array elements directly, so I should confirm they are Strings or convert them. A test should show that editing each of the four values changes the array.